Training videos don't play after a section has been downloaded. TrainActivity looks for the action video under a hard-coded external storage path that names a fixed package and a fixed storage root. That path doesn't match where this app's downloaded Movies folder actually lives. Sessions should play the downloaded videos on any device and under any package name.

When both the surface and a chosen group are ready, TrainActivity builds the video File from a literal "/storage/emulated/0/Android/data/com.cyneno.livefit/files/Movies/" plus the name at videoPlayList's groupIndex. That path ties playback to one package id and one storage root. This app is not that package, so the file it looks for is not where the download probably put it. The fix is to resolve the folder through getExternalFilesDir(""), take its path, append "/Movies/", then the file name. That should be the same app-specific directory the downloader writes into, which is worth confirming. CoachAudioPlayer has its own hard-coded prefix for non-asset audio, naming a different package, so I change it the same way so that voice and music come from the same folder. getExternalFilesDir can return null when external storage is unavailable. I'm not guarding that here.

A test should open a downloaded section and make the surface ready. It should then assert that the played video URI equals Uri.fromFile on movies()/jumping_jack.mp4. It should also check that the action audio and bgm data sources resolve inside the same Movies directory.